DebugSettingsViewModel gets the coroutine scope for its shared state flows and its refresh job from a project-local helper, ViewModelScopes.of. It should use the standard androidx.lifecycle viewModelScope, the one that is tied to ViewModel clearing, and the same move is going on in other view models and screens. Keeping a second helper around means two ways to reach the scope and leaves a question over whether work is cancelled when the view model is cleared. The debug settings screen should behave as it does now: the same sharing policies, the same initial values, and refresh launching just as before.

Right now every stateIn call in the DebugSettingsViewModel constructor takes ViewModelScopes.of(this) as its scope. That covers sessionState, profileState, userState, premiumState, adsEnabledState and videoFaceAnalysisBudgetSeconds. refreshData launches RefreshDataCoroutine in that same scope. Other places are already moving to the lifecycle extension. The purchase bonus lambda, the catalog screen's no-faces branch and GenerationSearchViewModel used ViewModelScopes.scopeOf before. This file uses a different helper name, of, which is a sign the wrappers have drifted apart. I want one source for the scope, and that source should be androidx.lifecycle.

Since this is Java, I can't use the Kotlin viewModelScope property directly. I'll import androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(this) in each spot. The Kotlin view model can write plain viewModelScope. The other options would be to keep ViewModelScopes.of and make it delegate to the lifecycle helper, or to cache the scope in a field. Both keep an extra layer for something the library already exposes and caches for each ViewModel, so I'll call it directly and leave the other arguments alone. whileSubscribed stays for most flows, EAGERLY stays for adsEnabledState, and the initial values and the launch arguments to LaunchBuilders.launch don't change.

After this, ViewModelScopes.of may have no callers left. I still need to search the project before I decide whether to delete it. A test should check that each state flow still starts from its declared initial value: InitialSessionState, ProfileDefaults, CatalogLoading(null), or null. It should also check that refreshData still runs its coroutine. Finally it should check that clearing the view model cancels both the eagerly shared adsEnabledState collection and any refresh job still in flight, since that cancellation is the behaviour the standard scope is meant to guarantee.